Callers of the more-downloads dialog import a download-count listener from several packages (callbacks, listeners, interfaces), and each names the callback method differently. The aim is one shared listener type with one method name that every remaining-downloads updater implements alike, so the dialog can notify any of them.

Today AccountPostsFragment imports DownloadCountListener from the callbacks package and overrides onChanged(boolean purchased, int downloadsNumber). Other updaters pull the type from listeners or interfaces and override onDownloadsChanged, onRemainDownloadsChanged or onResult. MoreDownloadsDialog.create imports listeners.DownloadCountListener. It probably cannot accept the anonymous listener built against the callbacks version, and these copies drift apart. I am defining a single interface in app.listeners with one method, onCountChanged(boolean, int), and pointing every importer at it. Keeping one of the old packages as canonical would still leave the other method names to reconcile, so I rename everywhere at once.

In this fragment the body stays the same. It still re-reads PrefsHelper.getRemainDownloads and ignores the arguments, so the rename changes no behaviour. Every implementer and caller has to move together, or the build fails. That includes the dialog, the activities and the app.callbacks classes, and the old interface files probably need removal. A check should pin down that tapping for more downloads still refreshes remainDownloadsText with the stored count.